Devices that use the Nordic UART style service (6E400001-…) never work. We read from and write to the wrong characteristics, so commands don't arrive and notifications never come back. The read and write characteristics for this device type need to be mapped correctly so the connection works.

In this branch of the UUID map, the service key is set to 6E400001-B5A3-F393-E0A9-E50E24DCCA9E. UUID_READ_KEY then maps to 6E400002 and UUID_WRITE_KEY to 6E400003. On the Nordic UART Service, 6E400002 is the RX characteristic that the central writes to, and 6E400003 is the TX characteristic that the peripheral notifies on. So the current mapping is backwards. Writes go to the notify-only characteristic, and we try to subscribe to the write characteristic.

The fix is to swap them: read becomes 6E400003 and write becomes 6E400002. The same branch first puts feb6/feb5 under the same keys, but those get overwritten, so only the later values count. I'm leaving that alone and only correcting the pair that actually takes effect. Any caller that reads these keys should pick up the fix without changes, though that's probably worth a quick check.

A test should build this map for this device type and assert that the read key is 6E400003 and the write key is 6E400002.